Tests that need a logged-in user have no honest way to get one. They should get a user the way a person does: an account exists on the stub server, and the user signs in through the login screen. The app then stores the login exactly as it does in real use, instead of the test planting state by hand.

The shared test base class already exposes the stub `server`, a `waitFor` helper, and a way to find the next screen an activity started. It has nothing that produces a logged-in app. `LoginAndRegisterActivity` now exists. It reads `etLoginMobile` and `etLoginPwd`, posts them on a `tvLoginOk` click, and on success calls `loginSuccess`, which saves the login state and returns. So the most faithful route is to drive that screen, rather than write SharedPreferences keys directly. Writing the keys directly would miss anything `loginSuccess` stores that I forget to copy.

I add a static helper to the test base. It registers the mobile and password with `server.accounts`, sets up the activity, fills both fields, and clicks `tvLoginOk`. It then waits until `isFinishing` and returns the finished activity so callers can inspect its result. One edge case: if the login request fails, the wait never succeeds, so `waitFor` presumably reports the timeout. A test should check that after this helper runs, a screen relying on the stored token treats the user as logged in.